On ON_DESTROY, the category manager's lifecycle adapter still calls the old no-argument `destroy()`. The manager's teardown should go through a lifecycle-style callback that receives the owner being destroyed. Cleanup needs to keep running once per destroy event, and it should know which owner triggered it.

Right now the adapter's callMethods reacts only to ON_DESTROY. With no logger it always calls categoryManager.destroy(). With a logger, approveCall("destroy", 1) gates the call so it runs only once per event. The manager's teardown is moving to onDestroy taking the LifecycleOwner, probably so it matches the standard observer callback shape and can tell which owner ended. So the adapter has to pass the owner it already receives instead of calling the bare method. I'm keeping the approveCall gate and its "destroy" key as they are. That preserves the once-per-event behaviour, and renaming the key could break the deduplication if any other place approves the same name.

The class doc comment also needs to say onDestroy instead of destroy(). Elsewhere, NewCategoryManager has to gain onDestroy(LifecycleOwner), and any other callers of destroy() probably need a look. A test should check two things: on ON_DESTROY, onDestroy is called once with the same owner, and with a logger a repeated approval for the same event does not call it a second time.